The message bubble and status indicator in the chat screen no longer build against the current design-token library, the current status-label model, or the app resource module. They still call the old per-kind token lookups, reference caption and on-surface roles that have been renamed, and import resources from the old messaging module. The other messaging screens are being moved to the same current APIs. This file needs to follow them so the chat screen compiles. The bubbles, timestamps, failed-message icon and status text should look and behave exactly as they do now.

Right now `MessageBubble` gets every visual value through lookups named by the kind of value. `DesignTokens.colors.resolveColor` picks the sent, received and failed backgrounds, the text colors, the border and the failed-icon tint. `DesignTokens.spacing.resolveSpacing` gives the paddings, the min width, the timestamp lane width and gap, and the icon size and spacing. `DesignTokens.typography.resolveTextStyle` gives the body and caption styles. `MessageStatusIndicator` matches on `StatusLabel.Resource` and `StatusLabel.FormattedResource` and reads `formatArg`. The failed icon comes from `app.messaging.R`.

The token library now has one overloaded `resolve` on each of the colors, spacing and typography groups. The role tree has also changed: `TypographyRoles.caption.small` becomes `caption.defaultRole`, and `ColorRoles.onSurface.primary` becomes `onSurface.default`. The status-label type now has `Plain` and `WithTime` cases, and the second one carries `formattedTime`. Resources live in `com.aa.swipe.R`. The moderation intercept screen is moving to the same `resolve` calls and the same R import, so this file has to follow for the chat screen to compile.

I'm doing a direct rename at each call site. I could add thin `resolveColor`/`resolveSpacing`/`resolveTextStyle` extension shims over the new `resolve`, which would shrink the edit. But that keeps two vocabularies alive and hides the migration, and the sibling screen is clearly adopting the bare `resolve`. Every call still has the same shape: same token argument, same `.toColorValue()` where it was used before, same `.copy(color = ...)`. That keeps the edit mechanical and easy to review. The `bubbleBorder` brush argument still gets the resolved color without `.toColorValue()`, as it does today. I'll leave that alone rather than change behavior while migrating.

The role renames are the real risk. I'm assuming `caption.defaultRole` is the same style `caption.small` was, and that `onSurface.default` is the color `onSurface.primary` was. If the library changed sizes or colors when it renamed them, the timestamp and status text would shift. That needs a look in the token definitions. The rest of the logic must stay as it is. The failed branch must stay ahead of the plain sent branch, or failed messages get the sent background. Failed messages keep the sent text color. The status color stays full strength for FAILED and READ and 0.7 alpha otherwise. Taps are still enabled only for FAILED.

Other code has to line up too. `ic_message_failed` and the status strings referenced by label resIds must exist under `com.aa.swipe.R`. Whatever builds `StatusLabel` values probably also needs to move to `Plain` and `WithTime`, and its formatted-time argument must still fill the same placeholder in the string resource. The `when` over `StatusLabel` should stay exhaustive with the two new cases. The moderation intercept file is being updated to `resolve` in the same way.

For tests, screenshot tests of sent, received and failed bubbles should show no visual change. Tests on the timestamp lane and the caption/on-surface roles would catch a drift between the old and new role names. A test of `MessageStatusIndicator` should check that a `WithTime` label puts its formatted time into the string. It should also check the color rule: full strength for FAILED and READ, 70% alpha for the other statuses. One more check is that only a failed bubble responds to taps.